On the comments page, after I send a comment with a picture attached, my next comment is posted with that same picture, even though the preview is gone and I didn't pick one. The attachment should apply only to the comment it was chosen for.

In the btn_send branch, once the article has loaded, the code calls mViewModel.comment with the text, isAnonymous, mFileName and filePath. Afterwards it clears the text box and hides mBinding.list, which is probably the picture preview. The comment above it already promises that the text box and picture preview are cleared. In practice only the UI goes back to empty. mFileName and filePath keep their values, so the next send quietly reuses the earlier upload. The preview looks cleared but the picture is still attached.

The smallest fix is to set mFileName and filePath to null right after the comment call, next to the other resets, and to update the comment to match. I reset them whether or not the post succeeds, the same as the text box. I can null them straight away because their values were already passed as arguments. I still need to check that the view model and the upload path accept null for both. A test should send one comment with a picture and then one without, and check that the second has no medias.